The settings layout classes, including FactorRows, are full of casts that do nothing: arrays are cast to `(Object[])` before being passed to `wrapRefArray`, and to `(Object)` before `genericWrapArray`. They add noise to already dense code, and the compiler probably flags them as redundant. I want them removed everywhere they appear. The screens must behave exactly as before: the same display-unit choices with the same labels, the same series headers and weights, and the same tag strings.

In FactorRows the constructor builds a Scala `Map` for the `display_unit_mode` choice. It wraps a `Tuple2[]` with `wrapRefArray`, first casting it to `(Object[])`. There are four entries. "auto" maps to itself. "", "K" and "M" map to the preferences' `factorFormat()` string, formatted with that key. Each `format` call gets its argument through `genericWrapArray`, with a `new Object[]{...}` first cast to `(Object)`. Neither cast is needed. A `Tuple2[]` already is an `Object[]`, and an `Object[]` already is an `Object`, so the casts only widen types that would be widened anyway. They are clutter, and probably the source of redundant-cast warnings.

The fix is to delete the casts and leave the expressions as they are. I'm not rewriting these constructions into something more readable. That would mean changing how the maps and sequences are built, which is a larger and riskier change than the need calls for. The outer `(Map)` and `(scala.collection.Seq)` casts stay. They narrow the result type and are not part of this cleanup.

The same pattern appears in UnitSection, InOutSection, SymbolsSection, FormatSettingsLayout, SecondaryTagFold and TagWrapper, and probably in other files too, so I'll sweep the project for it. The one real edge case is overloading. If `wrapRefArray` or `genericWrapArray` had another overload, dropping a cast could change which one is called. I should confirm that each has only one applicable signature. A test should check that the display-unit choice map still has exactly the keys "auto", "", "K" and "M", with the same formatted labels. It should also check that the tag helpers still produce the same strings for a sample input.